Two suspend state machines in IndexedItemLambda are hard to read. One casts the receiver through JobProvider before casting it to CoroutineJob, and both use vague local names, jobs and e0. The code should say plainly what it works with, and nothing it does should change.

In the first state machine, label 0 casts the receiver to JobProvider and then casts that to CoroutineJob. Only the second cast decides anything, because awaitResult is called on the CoroutineJob. The first cast is noise, and the name jobs is plural for what is a single job. Casting straight to CoroutineJob and calling the local job keeps the same type check. One difference: if the receiver were a CoroutineJob that is not a JobProvider, the old code would throw and the new code would not. That probably never happens, but the type hierarchy still needs a look. In the second machine, e0 is the element fetched with itemAt(index) and should be called item.

I leave the label handling alone. It stays before each await, and the COROUTINE_SUSPENDED check stays as is. A test should confirm that both lambdas still resume through label 1 and return the awaited result.